The tests for ContextoPrecision and Main each repeat the same boilerplate to redirect System.out, run a program's main, restore the stream and trim the captured text. I want that capture logic in one shared place so the output tests stay short and consistent.

Right now mainImprimeElValorRedondeado in ContextoPrecisionTest builds a ByteArrayOutputStream, saves the original System.out, swaps in a PrintStream and calls ContextoPrecision.main inside try/finally. Then it compares the trimmed text to "r: -8.0239250382". MainTest does the same thing for Main.main. The two copies can drift apart, for example if one forgets the finally that restores System.out.

I'm pulling the body of MainTest into a package-private static helper, salidaDe, that takes a Runnable, captures what it prints and returns the trimmed string. ContextoPrecisionTest then calls MainTest.salidaDe with a lambda, and its ByteArrayOutputStream and PrintStream imports go away. I prefer a plain static method over a base class or a JUnit rule because it is enough for two callers. Restoring System.out in finally still has to happen even when main throws. The assertions and expected strings stay exactly as they are, so both tests should keep checking the same printed output.